The paged details list misbehaves around loading more items. Each time the user reaches the bottom, another page request can go out even while one is still pending, so pages can be skipped or loaded twice. If a request fails, the screen gets stuck: the pull-to-refresh and footer spinners keep spinning, the first-page loading view never goes away, and the page counter stays advanced. Only one load should be in flight at a time, and a failure should leave the list ready to retry.

Today `isData` works as the in-flight guard that `getDetailsList` checks before sending, but the bottom-reached handler clears it on every trigger, bumps `iPageIndex` and calls `getDetailsList`. So repeated bottom events during a slow response each send a request for a new page number. The error listener only logs. It leaves `isData` set, `isRefresh` set, the refresh and footer indicators showing, and `iPageIndex` pointing at the page that failed. Pull-to-refresh and other paths through `getDetailsList` probably get blocked by the stale flag. Only the bottom-reached handler gets past it, and that is only because it clears the flag blindly.

I want the flag to mean "a request is pending". The bottom handler should return early while `isData` is true and stop clearing it. `setDetailsList` should clear it at the top, so every response releases it, even a non-success result code or a JSON parse failure. The error listener should clear `isData` and `isRefresh`, complete the pull refresh, and hide the footer loader. On page 1 it should hide the loading page. On later pages it should step `iPageIndex` back, so the next bottom event asks for the same page again and does not skip it. A test should check these cases: two quick bottom events produce one request; an error on page 2 leaves the index at 1 and the next scroll asks for page 2 again; an error on page 1 hides the loading view and stops the refresh spinner.